The HTTP change consumer bean refers to the default and any qualifier literals through imports of `Default$Literal` and `Any$Literal`, which are not ordinary Java source names. The bean should use the standard qualifier literal instances, so it reads and compiles like normal Java source and matches the other sink beans.

Right now `HttpChangeConsumer_Bean` builds its qualifier set from `Default$Literal.INSTANCE`, `Any$Literal.INSTANCE` and a `Named_ArcAnnotationLiteral("http")`, and it imports the two `$Literal` names directly. I am not sure why those names take this form. In source, a nested class is reached as `Outer.Inner`, so `jakarta.enterprise.inject.Default.Literal` and `Any.Literal` are the usual way to get the same singleton literals. I will import `Any` and `Default` and refer to `Default.Literal.INSTANCE` and `Any.Literal.INSTANCE`. The qualifier set keeps the same three members in the same order. Type registration and the named literal stay as they are.

The EventHubs and NATS JetStream bean classes have the same `$Literal` imports and the same Default and Any literals in their qualifier sets. They need the identical fix, and any other sink bean still importing `$Literal` names is probably worth a look too. A test should confirm that `getQualifiers()` on this bean still holds Default, Any and Named("http"), and that the module compiles.